Looking up the grid owner for an ean that belongs to no delivery address of the active account makes the flow fail with an exception. This also happens when there is no active account. Callers should get an empty string in these cases and not crash.

Today `getGridOwner` maps the address list with `first { address.meterEans().contains(ean) }`. When nothing matches, that throws `NoSuchElementException` inside the flow, and the error reaches whoever collects it. The doc comment even records this as a precondition. An ean can easily not be found: the user may switch accounts, the data may be stale, or there may be no active account, which probably leads to an empty list upstream. So a hard failure is the wrong contract. `getGridOwner` already turns a missing name into "", and an unknown ean should behave the same way.

I switch to `firstOrNull` and carry the null through with safe calls down to `gridOwnerName`. The existing `?: ""` then covers the case where no address matches as well as the case where the name is null. I prefer this to catching the exception on the flow, because `catch` would end the stream and also hide unrelated errors. I also rewrite the doc comment to describe the new behaviour. Tests should check three things: an ean on an address returns that address's grid owner, an unknown ean emits "", and an empty address list emits "".